The score popup node that rises after a pot uses unclear names: a timer field called iTime, a per-frame time parameter called n, and a throwaway local n4 used only to set x. This makes the popup's lifetime logic hard to read and review. Rename these so the code says what the values mean, with no change in how the popup moves, times out or is drawn.

Right now CCGame_PotScoreInfNode tracks its age in iTime and takes the frame delta in run as n. It also computes x through a local n4 that is used once and then copied into this.x. The behaviour is simple. Each active frame y drops by 150 times the delta and the timer grows by the delta. The node deactivates only when the timer is strictly greater than 1.0, so a frame landing exactly on 1.0 is still drawn. The names hide all of this. I want elapsedTime for the field and dt for the parameter, and I want x assigned directly from SCORE_POSITIONS[index][0] times the UI screen scale. The comments that mention iTime need the new name too. This is the same kind of naming cleanup going on elsewhere, such as samp becoming input.

The risk is that iTime is a public field. Callers elsewhere in the project may read or reset it, so I need to search for them and update them alongside. Renaming the parameter changes nothing for callers. Dropping n4 keeps the same arithmetic, and y is still taken unscaled. A test should pin down the behaviour that must not move. After run(0.5f) twice the node is still active, with elapsedTime equal to 1.0 and y 150 below its start. One more positive step deactivates it, and an index outside 0..5 still throws.